Easy time currently runs one easy second per real second. A 10 × 90 × 90 easy day is therefore shorter than the real day and drifts out of step with the clock. Late in the evening the displayed easy hour is wrong, and the countdowns to the next full hour or minute 45 are too short. The easy day should cover exactly one real day.

Right now `REAL_SEC_PER_EASY_SEC` is 1.0. An easy day has 10 hours × 90 minutes × 90 seconds, which is 81000 easy seconds, and at this rate it ends long before midnight. At 23:00 the easy hour should still be 9, its last hour, but it probably comes out wrong. `getMillisUntilNext` also turns its easy-second difference into real milliseconds using this factor, so every countdown is about 6% short. The fix is to make the constant 86400.0 / 81000.0, which is 16/15. I am keeping one named ratio rather than scattering the scaling through the code. The easy-time-parts calculation probably uses the same factor, but that still needs a check. I also want to reword the 7650 s in the comment as easy seconds, so nobody mistakes it for real time.

The existing test builds a zone whose local time corresponds to easy 3:00:00 using 8100 s per hour. With the new rate one easy hour lasts 8640 real seconds, so the offset has to use 3 × 8640 s. The expected wait then becomes about 8_639_800 ms. I will also pin down a late case: at 23:00 local time, the easy hour is 9.